Every network call in the app passes a bare integer (0, 1 or 2) as the request type to OkhttpRequestManager.requestAsyn. A reader of an activity cannot tell from the call whether it is a GET, a form POST or a JSON POST without opening the request manager. That makes it easy to pass the wrong number when adding or editing a call, and the mistake would only show up as a failed request at runtime. Each call site should state its HTTP method and body encoding by name. The requests actually sent must not change.

Right now the detail activity, like the other activities, passes a plain int to okhttpRequestManager.requestAsyn. From how the values are used, 0 goes with read-only fetches such as "api/information/morning", "api/information/evals", "api/information/share" and "api/information/evalOne". 1 goes with form-style mutations such as "api/information/thumb", "api/information/fav", "api/information/eval" and "api/information/evalDelete". 2 goes with "api/recommend/getMorningRecommend" and, elsewhere, "api/message/readAll" and "api/recommend/getLessonAndInformation". So 0 is probably GET, 1 a form-encoded POST and 2 a JSON-body POST. I still need to confirm that against the dispatch inside requestAsyn before naming anything.

The problem is readability and how easily a wrong number slips in. The meaning of the integer lives only inside the request manager. Someone copying a call from one activity to another has nothing at the call site to tell them whether 1 or 2 is correct. The thumb and fav calls look almost identical to readAll apart from that digit.

I want named int constants on OkhttpRequestManager: TYPE_GET, TYPE_POST_FORM and TYPE_POST_JSON. Each must equal the value it replaces. I am choosing constants over an enum or separate methods like getAsyn and postFormAsyn because that keeps requestAsyn's signature untouched. Any call site I miss still compiles and behaves the same, and the change stays a pure substitution across many files. An enum would be stricter, but it would change the parameter type and force every caller, plus any switch inside the manager, to change in one go. That is more churn than I want here. I can still make the manager's own switch refer to the constants so the definitions and the dispatch cannot drift apart.

The main edge case is getting the mapping wrong. If TYPE_POST_FORM were accidentally 2, the thumb and fav calls would start sending JSON bodies and probably fail on the server. So I will replace each literal with the constant matching its current value rather than the one that "looks right" for the endpoint. That holds even where a choice seems odd, such as the recommend call going as a JSON POST while the share and morning fetches are GETs. Changing which method an endpoint uses is outside this task. The maps, the callbacks and the ordering of map.clear() and map.put stay exactly as they are.

Beyond this activity, the same replacement has to happen in InformationDetailActivity, AnswerNotiMessageActivity, CommentNotiMessageActivity, LikeNotiMessageActivity and every other caller of requestAsyn. After that I should search the project for requestAsyn calls that still pass a digit, so that no site keeps a raw literal.

For tests, the useful guard is a small unit test asserting the constants' values: TYPE_GET is 0, TYPE_POST_FORM is 1 and TYPE_POST_JSON is 2. That pins the mapping the call sites rely on. If the manager's request building can be exercised without a network, perhaps through a mock server, it is also worth checking that each constant produces the expected method and content type. That would catch a future renumbering that quietly changes what gets sent.